EditInfoActivity exposes its helper instance as a static field named `companion`. Callers, including Kotlin code, expect to reach it as `EditInfoActivity.Companion`, as they do for the other activities. It should be reachable under that name so launch call sites compile and read the same everywhere.

Today EditInfoActivity holds a `public static final` instance of its nested `Companion` class in a field spelled `companion`, lowercase. Kotlin call sites such as `RegisterCodeActivity.Companion.start(...)` use the capitalised form, so code written that way for EditInfoActivity probably does not resolve. The other activities and PushReceiver get the same rename, and the new upload helper already uses `Companion`. So I rename this field instead of adding a second alias, which would leave two names for one instance. A static field with the same name as the nested type is legal in Java. An expression like `EditInfoActivity.Companion.start(...)` resolves to the field, so instance methods on it still work.

The instance and its initialiser stay as they are. Only the field's name changes. Any Java or Kotlin code that still reads `EditInfoActivity.companion` needs a look and an update, or it stops compiling. A test, or at least a compile check, should call a method through `EditInfoActivity.Companion` from both Kotlin and Java.